The pager adapter for the welcome screens carries explanatory comments that restate what the code already shows: the null-parent inflate and the last-page click posting an event. They add noise and may drift out of date. The code should read cleanly without them, and its behaviour must stay the same.

In instantiateItem, WelcomeViewPagerAdapter inflates R.layout.item_introduce with a null parent, sets the image for the position, and attaches a click listener that posts a LauncherAppEvent through EventBusManager. Two comment blocks narrate this. One says the item root's layout params are not applied because the parent is null. The other says only the last page posts the event and that launching is left to whichever subscriber is registered. Both read the code back rather than explaining a non-obvious decision. The claim about the last page depends on a condition outside the lines I am touching, so if that condition changes the comment can quietly become wrong.

I am removing the comments only. The inflate call, the image binding and the event posting stay exactly as they are. I am not reworking the null-parent inflate here, because that would change layout behaviour and belongs in a separate task. The same cleanup is happening in several activities alongside this file. Since only comments change, nothing new needs a test; the existing behaviour should just still build and run unchanged.